SafeExecutor is meant to absorb any failure from a provider and fall back quietly. When the caught throwable has no message, logging the error can itself throw, so the guard fails exactly when it is needed. Logging should never break the fallback path.

Each catch block in SafeExecutor passes throwable.getMessage() straight to Log.e, and the catch inside reportError does the same with th.getMessage(). Many exceptions carry a null message, NullPointerException often among them. Android's Log.e with a null message probably throws a NullPointerException of its own. That would escape the catch block before reportError or the fallback runs, which defeats the point of the class. I wrap each message in String.valueOf, so a null message logs as the text "null" and nothing throws. I considered logging the throwable itself through the overload that takes a Throwable. That changes the log output by adding a stack trace, so I keep the change minimal.

The errorMapper.mapError call still receives the raw, possibly null message, as the existing comment says. That is the mapper's contract, so I leave it alone. A test should throw an exception with a null message from the provider and check that the fallback value, default value or mapped result comes back without a crash.